When the points-mall hot goods page opens, its grid stays empty. Goods only show up after a pull-down, scrolling to the end of the list, or a section-change event. The page should show the first page of goods for its section as soon as it starts, so users are not left looking at a blank grid.

Today initData only reads sectionId from the arguments, and a missing key falls back to 0. Nothing else happens there, so the first load waits for a user gesture or an event. The class comment lists just those three triggers: pull-down, end of the list, and section change. That is the cause. No path requests data when the fragment starts. The fix that fits what the code already does is to reuse the pull-down path. I set refreshType to Constant.RefreshType.PULL_DOWN_REFRESH and call loadData right after sectionId is known. I choose this over a separate first-load method because the pull-down branch probably already resets the page and replaces the list, which is exactly what a first load needs. I also update the class comment to mention the initial load.

I still need to check a few things. loadData must not depend on views that are created after initData in the lifecycle of BaseWrapFragment. It also must not collide with a section-change event that arrives early and triggers a second request. A test should pin down that starting the fragment issues a single page request for the given sectionId, and that the grid fills without any user action.